The editor's public methods have names that do not match what they do, which makes the code hard to follow. In PageManager, `addPage` actually starts a new document from a template index. `replaceText` actually opens the current page in the page editor with a query highlighted. Its `matchCase` flag is passed through and ends up as the ignore-case argument of the highlighter. The fragment and activity wrap these calls under unrelated names such as `setTextSize`, `insertText`, `isBusy` and `redoEdit`. I want names across these classes that describe the real behaviour, with no change in behaviour.

Right now `addPage(int nameIndex)` switches the editor to EditorMode.NEW, resets the indexes to -1 and stores `fileNameIndex`. It then runs a LoadEditorTask with {-1, nameIndex}. That is creating a new document, not adding a page. `replaceText(query, matchCase)` returns early unless `currentPage` is positive, sets EditorMode.EDIT and loads {currentPage, -1}. It only opens the page editor, and the query is used for highlighting, not replacement. The boolean travels through LoadEditorTask into EditorSession, where it is handed as the last argument to SpanHighlighter.highlightAll. Callers in the activity already pass a variable called `ignoreCase`. So the flag behaves as ignore-case, and the name `matchCase` suggests the opposite.

I am renaming the two methods to `newDocument` and `openPageEditor`. The flag becomes `ignoreCase` in the method, in LoadEditorTask's field and constructor, and in EditorSession's parameters. I am choosing a rename over inverting the value, because flipping the boolean would change highlighting behaviour. The comment in `addPage` that names `replaceText` also needs updating. The fragment's wrappers and the activity's call sites must be renamed in step, or compilation breaks. These include `setTextSize` to `newDocument`, `insertText` to `openPageEditor`, `isBusy` to `isPageEditorOpen`, `redoEdit` to `closePageEditor`, and the search-panel names to pages-panel names. Any other callers still need a search.

Nothing functional should move. The early return when `currentPage <= 0`, the null checks on context and editor, and the task parameters all stay as they are. A test should check two things. A new document still loads in NEW mode with the given template index. Opening the page editor with a query passes the flag unchanged to the highlighter.